Several fragments keep the spinner overlay that covers the screen during a network fetch in a field called `main`. The name says nothing about what the view is, and each file must be traced back to R.id.loadingPanel to see it. Wanted: the field named for what it holds, consistently across fragments, with no change in behaviour.

In this news-updates fragment, `main` is looked up from R.id.loadingPanel and hidden in onCreateView. It is shown just before the PostDataParser call for the news list and hidden first thing in the callback, whether or not a response object arrived. The same pattern with the same vague name repeats in PublicationFragment, Frag_Message, MediaHubSingleFragment, Frag_UpdateEvent and EventOneFragment. The clearest fix is to rename the field to `loadingPanel` so it matches the view id, and to do it in every fragment at once so readers don't have to deal with mixed names. Extracting a shared base class or helper would be a bigger refactor than a naming fix calls for.

This is a rename only. Every read and write of the field has to move, including the uses inside lambdas, which the compiler will flag if any are missed. I won't change when the panel is shown or hidden. Frag_UpdateEvent still hides it only inside the non-null branch, and that should stay as it is for now. A successful build and an unchanged spinner show/hide during the fetch are enough to confirm the change.